The view-binding factories and other entry points check their parameters for null through a helper whose name, i.e, is unclear. I want these checks to go through the standard Kotlin intrinsic that does the same job, so the intent is readable and consistent across the codebase.

In ExtendedDisclaimerBinder.invoke, the incoming view is checked with i.e(view, "p1") from v0.t.c.i before findViewById looks up extended_disclaimer. Judging by how it is called, it is probably a null-parameter guard, but nothing about the name says so. Many other classes use the same call: the binding factories, DatabaseHolder, PreferencePointer, DualList, and the view models. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same "p1" name, so the message stays tied to that label. I also need to drop the v0.t.c.i import where nothing else uses it.

I am not going to write a local helper or inline an if-null-throw. Using the standard intrinsic keeps the check recognisable and the same everywhere. The exception type and message text it produces may differ from the old helper, and that still needs checking. A test should pass null into invoke and assert that it throws and that the message names "p1". A non-null view should still produce a binding.